The payment amount controller imports the resource classes `R$color` and `R$drawable` directly and refers to colors and drawables through them. That does not match the usual Android style, and it makes the code harder to read and keep consistent. The same pattern exists in many other files. I want these files to refer to resources through the ordinary `R` class, such as `R.color.*`, while keeping behavior exactly the same.

Right now `PaymentViewAmountController` imports `com.facebook.R$color` and `com.facebook.R$drawable`. It reads `payment_action_blue` and `payment_no_action_gray_text_color` through `R$color` in `applyActionStyle` and `applyNoActionStyle`. It reads the two dollar drawables, dkgray and blue, through `R$drawable`. The `$` form names the nested classes the way the compiled binary does, not the way source code usually does. Both forms resolve to the same integer constants, so the only problem is readability and consistency.

I'll replace the two imports with a single `import com.facebook.R;` and write each reference as `R.color.x` or `R.drawable.x`. Every other file I'm touching gets the same rewrite, including ones that use `R$layout`, `R$dimen`, `R$string`, `R$attr` and `R$id`. Importing each nested class on its own would be the other way to do it, but one `R` import is the convention. It also keeps the import blocks short when a file uses several resource types. Where a file has other `$` names, such as `ContactPickerGroupRow$GroupMenuHandler`, those are not resource classes, so I'll leave them alone. No runtime behavior should change, so the real check is that the code compiles. It is still worth confirming that the payment bubble picks the same blue or gray color and dollar drawable in each style.